Today a shopper on a product's detail page sees nothing from the community about that product. The product's shows list and topic pages exist, but you can only get to them by launching those screens directly. Topic hashtags in a post's text are also plain text, so tapping one does nothing.

The product page should show a short strip of the product's community shows, with a way to see all of them. Tapping a tile should open that post. Tapping a topic hashtag in the post's text should open the topic's page. Without these links, the community features are cut off from the main shopping flow.

Right now the first community test is really two isolated checks. It starts SocialTopicActivityDetailActivity with community_topic_id "1" and waits for "#今日穿搭#" and three posts. It then starts SocialProductDetailShowsActivity with product_id "101", waits for two tiles, and checks that tapping the first tile's image starts SocialPostDetailActivity with id "2". Both screens work, but nothing proves a user can reach them. The product page never leads into the community, and a post's topic tag leads nowhere. The test passes while the journey is broken.

So the product screen needs a strip of that product's shows, plus a "look all" control that opens the full shows list. Each strip tile should open the post the same way the shows list does. I want the tile behaviour to match the existing list (same image view, same "id" extra) so both paths land on the same post. I'll probably reuse the list's item layout or adapter rather than build a second tile.

For the topic link, I could put a separate topic chip on the post page. I prefer to keep the description text exactly as it reads ("#球鞋开箱# 新到的球鞋开箱") and make the hashtag span inside it clickable. That is what users expect from inline tags, and it needs no extra view. Clicking the span should start SocialTopicActivityDetailActivity with whatever topic identifier that page reads. I still need to check whether the post data carries a topic id or whether the page resolves topics by name. The text view also needs link movement enabled, or real taps will never reach the span.

There are some edge cases. A product with no shows should hide the strip entirely rather than leave an empty row, which is why the test waits for the strip to be shown and not just populated. A post with no hashtag should get no span. Text with several hashtags should get one span per tag. A tag that matches no known topic should probably stay plain rather than open an empty page. I also need the span range to cover the whole tag, including both '#' characters.

The test becomes one continuous journey. It opens DetailActivity for product "101" and waits for the strip to be visible with two items and a bound first holder. It taps the first image and asserts that the post activity opens with id "2". It builds that post and waits for the exact description text. It then asserts there is exactly one ClickableSpan, triggers it, and checks that the next intent targets the topic activity. Building the topic page, it waits for "#球鞋开箱#" and more than one post. I'm using "more than one" instead of an exact count because the topic fixture's size isn't something this flow should be pinned to. Finally it taps "look all" on the product page and checks that the shows list loads two tiles, so the strip and the full list agree. I'll route the started-intent lookups through a small AppTestSupport.next helper, either existing or added, that fails clearly when nothing was started instead of returning null.

The class comment's J1 description should change to describe product shows, posts and their topics. Beyond the test, the layouts, DetailActivity, and the post description binding all need changes. The shared tile handling should be checked so the strip and the list don't drift apart.